Tapping a note in the feed does nothing today. The feed route shows the notes, but the screen is given no callbacks, so neither the note list nor the reels can open a thread. A tapped note (or reel) in the feed should open that note's thread, the "note/{noteId}" route carrying the note's id, just as a user expects from any feed. This is the main way to read a conversation, so the feed is a dead end until it works.

FeedScreen's first parameter is called titleState, and the screen hands it straight into FeedScreenContent in the fourth slot, the one the doc comment now says carries the note-open callback for the note list and the reels. Further along, the slot for the note list's click handlers gets a literal null. The nav host calls FeedScreen with null for every callback, so neither path has anything to run. The name titleState probably never matched what that slot does, so I am renaming the parameter to onNoteClick instead of adding a new one. The parameter order stays the same, and the call site only has to fill in its first argument.

For the note list, I build a ParentNote from the callback. Both of its id handlers forward the id to onNoteClick, and its third argument is { false }. As far as I can tell, that makes the list's default click open the note by its id. The ParentNote goes into the slot that held null. When onNoteClick is null, the ParentNote is null as well, so callers that give no callback behave as before. I'll update the doc comment to say what onNoteClick does.

In the nav host's "feed" case, the first argument becomes a function that calls navigate("note/" + id) on the router and returns Unit. The other arguments stay null. A Robolectric test should put one FeedNote in the repository, render the nav host on "feed", and find the clickable node holding the note's text. After invoking its OnClick, it should assert that the current destination is "note/{noteId}" and that the noteId argument equals the note's id.